The Google Fit screen's data binding class does not line up with the data binding runtime. Its constructor passes the superclass arguments in the wrong order, and its deprecated inflate and bind helpers call static methods named `g` and `a`, whose meaning is unclear. The class should compile and link against the real `ViewDataBinding` API so the screen can inflate and bind its layout.

Right now `ActivityGoogleFitBinding` calls `super(_root, 0, _bindingComponent)`. The runtime's `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observed fields. The two deprecated `inflate` overloads go through `ViewDataBinding.g`, and `bind` goes through `ViewDataBinding.a(view, layoutId, component)`. Those names and argument orders don't match the library's static helpers, so this class probably won't compile against the data binding library in use.

The fix is to follow the library's own signatures. The constructor becomes `super(_bindingComponent, _root, 0)`, and the field count stays 0 because the layout observes nothing. Both inflate paths use `inflateInternal` with inflater, layout id, parent, attach flag and component. With no parent, that means null and false. `bind` calls `bind(component, view, layoutId)` and keeps its unchecked cast. I keep `R.layout.activity_google_fit` everywhere. The sibling binding classes have the same mismatches and need the same treatment. I should check each one's layout id while I'm there, because `ActivityGpsBinding` is inflating `activity_educational_content_detail` instead of `activity_gps`. A test should inflate this binding with and without a parent and check that the view fields are set. It should also bind an inflated `activity_google_fit` view, and confirm that binding a view from another layout fails at the cast.